Usage tracking saves per-event maxima alongside summed counts, but there is no way to read those saved maxima back. I want to query each event's highest stored value, overall and for an inclusive date range, so reports can show peaks rather than only totals.

The UsageDatabase interface can already persist maxima through saveMaxima, but its read side only returns sums, such as readSavedCounts and the per-date count queries. The stored peaks are written and never read. I am adding two read methods to the interface. readMaxValues returns the highest value per key across all rows. readMaxValuesForRange does the same over rows whose date lies between startDate and endDate, both inclusive, in YYYY-MM-DD form. Summing these rows would be wrong. Each row holds one day's value, and a peak has to be a grouped max, not a total.

Every implementation has to follow. The SQLite store can group by event key with a max aggregate, adding a date filter for the range version. The not-configured store returns empty maps, matching its existing reads so callers never get null. UsageEventService wraps both calls in its read helper, logging the failure and returning an empty map. Tests should check that the max is taken per key and not summed, that both ends of the range are included, and that the unconfigured store returns empty.